In the fog-disabling mixin, the boolean parameter of the `disableFog` injection for `applyFog` is named `thickFog`. That name reads as a state ("the fog is thick") rather than a request to make fog thicker. It should be renamed so readers don't misread what the flag means. Behavior must stay exactly the same.

`disableFog` is injected at RETURN of `applyFog`. It reads the returned `class_9958` and, per the comment, keeps the fog only when `comp_3010` is below `viewDistance` and the camera type is not `field_27886`. Otherwise it replaces the fog. Its boolean argument is currently `thickFog`. As far as the visible part of the method goes, the body does not touch that argument, so the name matters only to readers. `thickFog` suggests the fog already is thick. `thickenFog` says more clearly that it is a flag asking for thicker fog.

I am only renaming the parameter. Mixin matches injector arguments by position and type, not by name, so the type, order, and injection target all stay the same. I still need to check the rest of the method body for any use of `thickFog` and rename it there too, or it will not compile. No other file needs to change. There is no new behavior to test. A compile and launch is enough to confirm the injector still applies.